The app asks the server whether the account is on a legal-only plan twice: once when the logged-in shell decides whether to fetch the provider catalogue, and again inside the browse screen to decide whether channels can be tuned. The answer should be fetched once and shared, so both behaviours rely on a single answer and the extra request goes away.

Right now LoggedInApp's LaunchedEffect calls api.loadLegalOnly() on the IO dispatcher and skips loadLoggedInCatalog when it returns true. The result is thrown away after that. BrowseScreen has its own `canTune` state, which defaults to true, and its own LaunchedEffect that calls loadLegalOnly again, falling back to true on failure. So the same question goes over the network twice, and the two answers can disagree. I'll keep the flag as remembered state in LoggedInApp, assign it inside the existing withContext block, and use it both for the catalogue check and as a `canTune` parameter on BrowseScreen. Passing it down beats having BrowseScreen call the api, because the parent already owns this fetch.

Edge cases: the state starts at false, so canTune starts at true until the answer arrives. That matches the old default. If loadLegalOnly throws, runCatching leaves it false and tuning stays allowed, the same as BrowseScreen's getOrDefault(true). The write goes to Compose state from the IO thread, which I'd want to double-check is acceptable, since the value is set inside the IO block.

BrowseScreen loses its now-unused imports and gains the parameter. Any other callers of BrowseScreen probably need a look. A test should check that loadLegalOnly is called once and that a legal-only result both suppresses the catalogue load and disables tuning.